The tab-section mapper no longer compiles against the current filter UI models and their helpers. The UI models now use different constructor parameter names: name, sectionsLayout, sortingByFilter and sortingOrderFilter. The combo filter exposes its current value through an accessor instead of a property. The section filters provider takes a differently named argument. The list conversion now has to produce an immutable collection rather than going through the old option helper. Bring this mapper in line with those APIs so the filters screen builds again. Its behaviour, including the active-filter counter, must stay the same.

Right now FilterSectionUiMapperImpl.toUiModel fetches the default filters with getSectionFilters(sectionId = ...). It builds a TabSectionUiModel using caption, layout, sortingByFilterItem and sortingOrderFilterItem, and it converts the mapped filters with option.toOptionList. In the active-filters counter it reads ComboFilterUiModel.currentValue directly. All of these names have moved. The provider parameter is now sectionUid. TabSectionUiModel wants name, sectionsLayout, sortingByFilter and sortingOrderFilter. ComboFilterUiModel hands out its current value via getCurrentValue(). The collections are meant to be kotlinx immutable lists. So the cause is plain API drift, and the fix is a rename pass rather than new logic.

To keep the edit small I alias kotlinx.collections.immutable.toImmutableList as toOptionList in the import. That way the call site filtersUI.toOptionList() stays untouched, and it matches what FilterUiMapperImpl and TabSectionUiMapperImpl do in the same package. Renaming every call to toImmutableList would be cleaner to read, but the shared alias keeps the three mappers consistent. The sorting filters are unchanged. A missing sorting filter, or one that maps to something other than a combo, still becomes null through the as? cast. The counter still compares each default filter against the section filter with the same uid, both for checks and for combos. A custom filter that is missing does not count as different, as the counter comment's example of 1 shows.

The sibling mappers have to follow suit: FilterUiMapperImpl with getValues/isMultiple/uid, and TabSectionUiMapperImpl with type/name/currentSection. Other callers probably need a look too. A test should pin the counter. Take defaults A, B and C against a section where A differs, B matches and C is missing, and expect 1, as the comment states. It should also check that a non-combo sorting filter maps to null and that filters come out as an immutable list.